The Trio object classes, UidDisplayData among them, are cluttered with casts that do nothing. Constructors and __hx_createEmpty cast EmptyObject.EMPTY to the type it already has. Setters wrap primitive arguments in explicit java.lang.Integer or java.lang.Object casts before passing them on. Enum-like parameters are cast to their own declared types. All of this makes the classes hard to read and review. I want these redundant casts gone across the Trio classes, with behaviour unchanged. The same boxed values should still reach the descriptor audit and the field map, and empty construction should work exactly as before.

Today every constructor of UidDisplayData calls super with a cast of haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject, and __hx_createEmpty does the same. The set_duration, set_intervalMinutes and set_occurrences setters take an int. Each one writes `((java.lang.Integer) (v))` twice, once for mDescriptor.auditSetValue and once for mFields.set. The static factory does the same for duration, intervalMinutes and occurrences. It also casts screenPosition and textSize to UidScreenPosition and UidTextSize. As far as I can tell none of these casts changes anything: the int is boxed to an Integer either way, and the other values are probably already of the type they are cast to.

The real issue is noise, not a bug. The casts hide which values are actually converted, and that makes review harder. It also makes the occasional meaningful conversion easy to miss, such as the haxe.lang.Runtime.toInt call in NetworkIpv4InfoGet. Reading `((java.lang.Integer) (v))` suggests that something special happens, when plain autoboxing already does the same.

I will drop each cast and pass the bare expression. One cast matters before I remove it: the int-to-Integer one. If auditSetValue or mFields.set had an overload taking a primitive int, then passing v unboxed would pick that overload instead of the Object one. Both the audit and the stored value could then change type. I still need to look at the signatures of these two methods on the descriptor and the field map. I expect a single Object (or generic) parameter, in which case autoboxing yields the same Integer as before. The same check applies to mHasCalled.set with true in KeyEventSend, and to the boolean in DisplayFormatCycle.

The EMPTY casts are safe only if EMPTY is declared as EmptyObject. They are also only safe if the removal does not make a constructor call ambiguous between overloads. The compiler will reject either problem, so a clean build settles it. For screenPosition and textSize, I should confirm that the factory parameters are declared as UidScreenPosition and UidTextSize. The CriticRating getters that return defaultValue depend on the same kind of check. If any of these parameters were a wider type, dropping the cast would be a compile error rather than a silent change, which is still acceptable.

The same cleanup has to go through the sibling classes so that the style stays consistent. These include DisplayFormatCycle, KeyEventSend, DisplayAreaText, CriticRating, NetworkIpv4InfoGet and the rest. In NetworkIpv4InfoGet the self-cast on rc and the `(int)` cast on an int that is already an int go as well. The existing comments about boxing stay accurate, because the values are still boxed implicitly. The comment that the caller's value is handed back unconverted is also unaffected. I leave alone the actual conversions, such as Runtime.toInt, since they do real work.

Tests should pin down that nothing observable moves. For a setter like set_duration, the value should read back equal afterwards, and both the audit and mFields should receive an Integer of the same value. The factory should produce an object whose fields, including screenPosition and textSize, match the arguments. __hx_createEmpty should still return an instance of the right class. Above all, the whole set of Trio classes must compile, since a bad removal shows up as a build failure.